The default feature switches turn on notifications and the voucher list for every flavour, though these features should be off unless a job needs them. Flavours that never asked for them still get them. Both should default to off, and the class documentation should say which jobs do need features.

In FeatureFlags, notifications and voucherList default to true. The class comment, however, says features stay off unless a screen's job needs them. That mismatch means any flavour that builds FeatureFlags without setting these two inherits them switched on. The fix is to make both defaults false, which matches buy, rfid and securityOptions. Enabling them per flavour is better than leaving the defaults on and switching them off wherever they are unwanted, because it keeps the "off unless needed" rule the class states. The comment also needs updating: the jobs that do need features are the menu's entries and the estimates, not only screens. Entries such as contactSupport, tipsHistory and menuNotifications probably explain why those stay true.

Any flavour that relies on notifications or the voucher list still needs to be checked, and it should pass those flags explicitly. The map presentation code is starting to import FeatureFlags, and it probably reads one of these flags. A test should build FeatureFlags with its defaults and assert that the notification and voucher-list features are reported as disabled. It should also check that a flavour which sets either flag explicitly still gets that feature enabled.